ComposeHelpers is a Java class, and it calls Compose APIs by their mangled names: measurable.measure_BRTryo0 and Updater.set_impl. These names come from Compose's value classes. They are not part of any stable surface and can change whenever Compose is upgraded, which would break the build. The helpers should measure children and update node state through stable, readable calls, and their behaviour should stay the same.

Right now measureAndAccumulate takes the packed constraints as a raw long and passes them to measure_BRTryo0. updateNodeState calls Updater.set_impl twice, first with the remembered measure policy and then with the resolved composition locals, and returns the composite-key-hash setter. Both method names are compiler-mangled forms that come from Constraints and Updater being value classes, so Java has no proper name to reach them by. Rewriting the whole helper class in Kotlin would also work, but it is a bigger change than needed. A small Kotlin file in app.navigation with two top-level functions is enough. measureWith wraps the long back into Constraints and calls measure. setOnNode builds Updater<T>(composer) and calls set, which only applies the value when it differs from the previous one.

From Java these functions are called through ComposeCallsKt. Once nothing else uses the Updater import, it goes. The return values of measureAndAccumulate and updateNodeState stay as they are. Other callers of mangled names probably exist elsewhere and still need a look. A test should check that measureAndAccumulate adds a placeable measured with the given constraints and still returns widthSum + heightMax. It should also check that updateNodeState applies the policy and locals only when they change.